The Robolectric end-to-end tests currently reach screens such as Add to-do and Create alert by firing navigation directions straight at the nav controller. That skips the bottom bar, the office's + popup menu and the list rows a real user touches, so a broken menu entry, tab or list would go unnoticed. The tests should drive the app the way a user does: tap a bottom-bar tab, pick an entry in an open popup menu, read what that menu offers, and find a list row by its text. Then they can check that saved items actually show up in the lists.

Today the shared test helper object can collect the shown texts under a view with `texts` and walk a view tree with `find`. The tests jump between screens with `go`, which takes `NavDirections`. Nothing in it can press a bottom-bar item, choose a popup-menu entry or locate a row in a RecyclerView. The new flows in TodoTest, AlertTest and ShopTest need all of these. They tap the office's `img_add_call_event`, pick "create to-do" or "create alert" from the popup, switch tabs with `R.id.goOfficeFragment`, `R.id.navigation_profile` or `R.id.momentsRelayFragment`, and afterwards assert that "Dentist" or "Bridge closed" is listed.

The popup menu is the awkward part. It is a list in its own window, so it is not under the activity's decor view. I plan to go through Robolectric's `ShadowWindowManagerImpl` and search its views in reverse so the newest window wins. From the matched TextView I climb to the child of the `AdapterView`, then click it with `performItemClick` at that row's position. A plain `performClick` on the TextView probably would not reach the menu's item listener. For reading the menu I take the last window's texts after a short idle.

For rows I climb from the matching text to the direct child of a RecyclerView, which is the view that holds the row's click handling. `withText` only matches shown TextViews, so hidden duplicates are skipped. `tapTab` waits until the bottom-bar item is shown before clicking it, and each action idles the looper afterwards because the tests run in paused looper mode. The lookups go through `waitFor`, so a missing item fails with a readable label rather than a null pointer. The tests should confirm that the right screen opens from each menu entry and that created items appear in their lists.